When a user stars or unstars a store in the stores list, the star changes right away. But if the row scrolls off screen and back, it shows the old state again, so a store just added to favorites looks unfavorited (and the reverse). After a successful add or remove, the list should keep showing the new favorite state every time the row is redrawn.

In the adapter, addFavorites and removeFavorites only touch the ImageView when the server answers with HTTP success and a body code of 200. They set the star_orange or start_outline drawable and tag, then show the payload's message. The model item in getStoresgetset.getStore_list() keeps its old favorite_store value. The bind code probably picks the star from favorite_store, so a recycled or rebound row reverts to the stale state. The fix is to write the new value into the model in the same success branch: 1 on add, 0 on remove. That needs a setFavorite_store setter on StoresListgetset, which today has only a getter. I could call notifyItemChanged instead, but it would still rebind from stale data unless the model changes. Updating the model is the real fix, and the view update can stay as it is.

The no-connection path and the failure paths must still leave both the view and the model alone. The position captured when the call starts is reused in the callback, which is probably fine here. I'll update the removeFavorites doc comment to mention the model. A test should favorite a store, call onBindViewHolder again for that position, check the star tag is still star_orange, then unfavorite and confirm it goes back to outline.